Several local variable names in the score HUD networking code don't match the packet they hold. For example, a ClientScoreHUDSyncPacket is named as if it were a tracked packet, and a HUDPacket is called blockPacket. This makes the code misleading to read. Names should match the packet types, with no change in behaviour.

In sendLoginSyncPacket, the ServerScoreManager builds a ClientScoreHUDSyncPacket from the PersistentPlayerData and sends it through ScoreboardExtensions.NETWORK.toPlayer. The local variable, though, is called trackedPacket. Because the very next call is setTrackedStateForPlayer, which concerns the tracked state, a reader could think the tracked packet is being sent here. The other packet classes have the same kind of leftover naming: ClientScoreHUDTrackedPacket's encode uses hudUpdatePacket, ScoreHUDRequestTrackingPacket uses trackedPacket in both encode and its handler, and HUDPacket uses blockPacket. HUDPacket also has a stray return in its empty constructor.

I'm going to rename each variable after its type: syncPacket, trackedPacket, requestPacket and hudPacket. I'll also remove the empty return. These are local names only, so the wire format, what each packet carries and the handling logic stay exactly the same. Since nothing observable changes, no new test is needed. Existing behaviour, the login sync in particular, should simply keep working.